The download service and the in-app update screen use a file helper class named FileUtil from the utils package. The project's file helpers are meant to live in one class, FileUtils, which other code expects. The service should use it for the same operations it uses today: building the downloaded APK's file name from the URL, and deleting a partly downloaded file when the user cancels.

Right now DownloadService takes its helpers from FileUtil in the utils package. When the download is cancelled, it calls deleteFile(filePath). In the download thread, it builds filePath from the workspace download directory plus getFileNameWithExtension of the decoded URL. It passes that same name to fileHelper.down_file. The FileUtils class I'm bringing in keeps both of these as static methods with the same names and arguments. Its getFileNameWithExtension returns everything after the last '/', or null for a null path. Its deleteFile returns false for a null path and otherwise deletes the file. So it is enough to change the import and the three call sites. No logic changes.

NotificationUpdateActivity has the same pattern and needs the same switch. I should search for any other users of FileUtil before it goes away. A test should check getFileNameWithExtension on a URL with a path and on one with no slash. It should also check deleteFile with null and with an existing file. The HttpDownloader test covers writing to disk through this utils package.